The attendance cron reads its configuration keys, such as the last-fetching transaction date, from raw string literals repeated across several classes. A typo or a renamed key in one place would silently break how far back transactions are fetched. All readers should share one definition of each key name.

In ZKAPIUtils, when lastFetchingTransactionDate is null, the code starts from two months ago. It then reads "last_fetching_transaction_date" from the properties and, if that is non-empty, parses it with ZK_DATE_FORMATTER. Otherwise it falls back to fetchingTransactionStartDate. AttCronFromDBUtils reads the same key with its own literal, and the servlet writes "nama_url", "client_id" and similar keys as literals too. Nothing ties these spellings together, so a drift between writer and reader would show up only as a fallback start date being used or as a "Wrong Configuration File Data" error.

I am referencing the shared constant AttCronPropertiesNames.LAST_FETCHING_DATE, the same one AttCronFromDBUtils moves to. This is better than a private constant in each class, which would still let the copies diverge. This only works if the constant's value stays exactly "last_fetching_transaction_date". Otherwise existing properties files stop being read and runs silently fall back to fetchingTransactionStartDate or the two-month default. A test should confirm that a stored date under that key is still parsed and used.